When a notification descriptor write is refused, setup moves on to the next descriptor, or after the last one to the MTU step and setup. It does this through its own copy of the logic that onDescriptorWrite uses, and that copy does not hold the descriptorQueue lock. Both paths should advance setup identically, under the same lock.

Today the descriptor write method handles a refused write (started is false) by logging and then checking descriptorQueue. If entries remain it calls writeNextNotificationDescriptor. Otherwise it calls requestGattMtu and falls back to completeGattSetup when that returns false. onDescriptorWrite runs the same two-branch logic, but inside synchronized(descriptorQueue). The refused path reads and advances the queue without that lock, so it can race with a callback that touches the queue. The two copies can also drift apart. The comment already tries to keep them matched by saying "as onDescriptorWrite would".

I'll move the decision into one private helper that takes the lock itself, and have both the refused-write branch and onDescriptorWrite call it. I don't want to wrap only the refused branch in its own synchronized block, because that would keep two copies. The refused path can run from inside writeNextNotificationDescriptor, which is itself called while the callback holds the lock. Kotlin's synchronized is reentrant, so that nesting is fine. A test should check three things: a refused descriptor still leads to the next queued descriptor; after the last one, the MTU request is made; and setup completes when requestGattMtu returns false.